Most destinations in Screens still open on empty placeholder bodies. Navigating to the error dialog, the USB charger hint, the image gallery, the web view, the app-area pages and the sign-in sheets either shows nothing or only works for the few routes that dig their arguments out of the ambient view-model owner. The screens behind these routes now exist, so each route should show its real screen with the arguments it was opened with. Only screens that genuinely do not exist yet should keep an interim body, and each of those should say what it is waiting for.

Today every object in Screens builds its `screen` as a `NavGraphView.ComposableGraphView`, `DialogGraphView` or `BottomSheetGraphView` over a zero-argument lambda that calls a function from the screens-content file, such as `OmgSingleScreen()`, `ChargerHintDialogScreen()` or `WebViewScreen()`. Most of those bodies are empty. The few that do something, like `ErrorDialogScreen`, `SurveyDialogScreen` and `SettingsAlertDialogScreen`, cast `LocalViewModelStoreOwner.current` to a `NavBackStackEntry` to reach the arguments. That cast is fragile, and it repeats the argument parsing that ScreenRoutes is supposed to own. Meanwhile ScreenRoutes holds `composableLambdaInstance` values with hand-picked group keys. Screens never references them, so the real screens are never reached.

The cause is that the content wiring was left pointing at interim stubs. ScreenRoutes is the place where arguments are read from the back stack entry, and its lambdas already receive the entry. So the fix is to hand each route its ScreenRoutes lambda directly: `appAreaCategory`, `alertDialog`, `usbCharger`, `imageGallery`, `feedback`, `webView`, `message`, and so on. I'm not keeping the zero-argument lambdas and fixing each stub in place, because that would mean every stub keeps fishing the entry out of a composition local. The entry is already available at the call site.

ScreenRoutes also needs to become plain Kotlin: `@Composable` lambdas typed as an `AnimatedContentScope` receiver taking a `NavBackStackEntry`, exposed with `@JvmField`. The `composableLambdaInstance` calls with literal group keys and explicit `Composer` parameters go away, and with them the risk of two lambdas sharing a key, because the compiler assigns the groups. The ScreenRoutes field names don't line up with the route names. `UserConsent` takes `timerScreen`, the settings sheet takes `backStackEmpty`, `Copyright` takes `bareScreen`, and the three debug routes take `toastScreen`, `nullParamsScreen` and `noArgScreen`. So I map by which content each field shows, not by name. For example, `plainScreen` shows `PermissionScreen`, which is the loading indicator the old `LoadingScreen` called. `reducedScreen` shows `appStatusScreen`, which the disabled-app route used.

The screens-content file shrinks to the interim bodies for screens that stand nowhere yet or still wait: home, `OmgSingleScreen`, the user-consent ones and `CopyrightScreen`. Each gets a doc line naming what it lacks. ScreenRoutes calls those where needed; `bareScreen` calls `CopyrightScreen()` while `ActionButtonSection` waits. The imports in ScreenRoutes move to the `app.*` packages where the screens now live. `NavGraphView` probably has to accept this lambda type for all three kinds. That needs a look, especially for dialog and bottom-sheet destinations, whose navigation content may not provide an animated-content scope as receiver.

A few edge cases need care. Arguments may be missing or defaulted, like the image page defaulting to 0. The feedback type has to fall back to `FeedbackType.DEFAULT` when its key isn't found, as the old `SurveyDialogScreen` did. The optional extra info on feedback may be null. The app area is passed by enum name, so the reading side must resolve it the same way it is written. The image list is read back as a string array, and the web-view content has its own nav type. ScreenRoutes has to keep all of these behaviors now that the stubs that did some of them are gone.

A Robolectric test should pin this down. It would host a `NavHost` starting at `Screens.Home.routeUrlWithParams`, with the router provided through Koin. It should navigate to routes built with their `get(...)` helpers, for instance the error dialog with a title and text, or the USB charger hint with a `UsbChargerType`, and assert that the real screen appears with those values. That also catches a route wired to the wrong ScreenRoutes field.